Several detail-screen components, including the header cover image, wire click, show and lazy callbacks as inline lambdas that capture their surrounding state. That logic cannot be reached or tested on its own. It should live in named, static entry points that take the needed state as explicit parameters. Behaviour must not change: tapping the cover opens the image only once it has loaded.

Inside the Glide request listener of DetailHeaderPresenter, onImageReady sets a lambda on coverImage that forwards to a private onClick(view). That method reads detail.image and, if it is non-null, casts presenter.listener to DetailBlockListener? and calls onImageClicked with an Image2 built from the url, null, imageCopyright and imageDescription. A null listener drops the tap without error. onImageReady then returns false, so Glide still places the drawable, and the click is only wired at that point. I want to move the onClick body into a @JvmStatic function in a companion object that takes detail, presenter and view as explicit arguments. Then a dedicated HeaderClickListener(detail, presenter) is set instead of the lambda. Since I am not using a capturing closure, every input has to be passed in.

The listener class, which probably lives elsewhere, still needs writing or checking: it should forward onClick(view) to the static function. The same pattern applies to AuthorBlockRenderer, DefinitionBottomSheetDialog and DetailActivity. A test should confirm three things: a null image url triggers no callback, a null listener does not throw, and the Image2 fields match the detail.